The ranking tab page still depends on the old framework's image loader, server configuration and density helper. Other screens are moving to the shared app-level equivalents. This page should use the same image loader, base-URL source and dp conversion utility as the rest of the app. That way it builds against the consolidated modules and requests rankings from the same configured server.

RankTabFragment currently imports ImageLoader, ServerConfig and DensityUtil from the framework.core.common packages. It builds the ranking request URL from ServerConfig.baseUrl plus "api/ranking/getNewRanking", and it sizes the header slide animation with DensityUtil.dp2px(getContext(), 80). The sibling RankingFragment, the old-module widgets and the adapters are switching to app.common.core.util.DensityUtils, and the widgets and adapters already use app.image.loader.ImageLoader. This page should follow so that one set of helpers backs everything. For the base URL, the shared config class com.app.common.config.ChannelConfig is the natural home, since it already carries protocolPath for ProtocolDialog and SettingActivity. So I read ChannelConfig.baseUrl here and keep the same path suffix.

ProtocolDialog and SettingActivity read the URL through UserInfoManager's app config via getHttpApi() at call time. I could do that too, but this fragment already used a static field. A static field keeps the change to an import swap. I still need to confirm that ChannelConfig.baseUrl holds the same value ServerConfig.baseUrl did. DensityUtils.dp2px should return the same pixel value for 80dp. The return type also matters, since the result goes into a float. The new ImageLoader's with/load/into calls in this file need checking too, because other callers had to rename placeholder and options. A test should show that the request URL is unchanged and the header animation height still equals 80dp in pixels.